The screen tests that use the toolbar search never search the way a user does. They reach into the menu item's search view and set a query on it directly, without tapping the search icon first. They also never leave a screen while a search is still typed in. So any fault in expanding the search, or in leaving a screen with an active query, goes untested. I want the favorites test, and the other search tests, to open the search by tapping it, type into it, and then leave the screen with the query still there. For favorites, that means opening a found coin's card.

Right now the favorites test gets the toolbar menu, casts the `action_menu_search` item's action view to `SearchView`, and calls `setQuery("xrp", false)`. That filters the adapter without the search ever being expanded the way a tap would expand it. The test then clears the query and moves on to selection and deletion. It never leaves the favorites screen with a query in place, and that is the state where collapsing or detaching the search view while it is active would probably go wrong. The arbitrage, scanner and exchange tests use the same shortcut.

I'll move the tapping into one shared extension on `MainActivity`, `typeInSearch(item, text)`, in the common test helpers next to `waitFor` and `find`. It takes the menu item's `SearchView`. If that view is already shown in the toolbar, it clicks the view's own `search_button`. Otherwise it clicks the toolbar's view for the item id. Then it sets the query and returns the view, so the favorites test can still clear it afterwards. Which branch runs depends on the screen width, so I'll pin the favorites test to `w411dp-h891dp`, a common phone width. At that width the search sits beside the other two items instead of in the overflow, and the run stays deterministic. If the item landed in the overflow, clicking a toolbar view by id would probably not find it.

At the end of the favorites test, after deleting, I'll type "xrp" again and wait for the `xrp/usdt` row to appear. Then I'll click that row and assert that `CoinMainFragment` is shown. The other tests get the same kind of exit. Arbitrage opens a found row's pair screen. Scanner switches the bottom navigation to arbitrage. Exchange presses back and waits until its fragment is gone. The tests should pin down that each of these navigations completes while a query is typed. If the app crashed or stalled on the way out, the final wait or `shown` check would fail.